Two problems in ScenarioTest. First, when a scenario actor class cannot be instantiated (no public no-arg constructor, or the constructor throws), the factory prints a stack trace and returns null. The test then fails later with a confusing null-related error far from the real cause. It should fail immediately with a clear message that names the class and says what it needs. Second, when a test run finishes before its configured time limit, the pending time-limit stop must not fire later against the finished run.

The actor factory in ScenarioTest catches IllegalAccessException, InstantiationException, InvocationTargetException and NoSuchMethodException, prints the stack trace, then returns null. The caller immediately calls scenarioActor.initialize(...) with the connection, machine, test and finalCallback. So a bad actor class surfaces as a null failure whose message says nothing about the class. I'll keep the printStackTrace so the underlying cause stays visible. After it, instead of returning null, I'll throw HammerRuntimeException with a message naming clazz.getName() and stating that a public no-arg constructor that does not throw is required. That uses the project's existing exception type rather than a bare RuntimeException. I still need to check how the exception propagates out of the lambda passed to the map's compute-style call, and that callers do not expect null.

For the time limit: when testTimelimitSecond > 0, an Observable.just(machine).delay(...) is subscribed and the Disposable is thrown away. If the run finishes earlier, the wait on the future returns, statistics stop recording, and the delayed subscriber can still fire afterwards. It logs "scenarioTest end by testTime." and acts on a machine that has already ended. I'll keep the subscription in a local initialized to Disposables.disposed(), so the no-limit case needs no null check. I'll dispose it right after the wait completes, before stopRecord. Disposing an already-fired or already-disposed Disposable does nothing, so the case where the time limit itself ended the run is fine. The dispose also runs when the wait throws InterruptedException or ExecutionException, because those are caught just before it.

Tests should pin down two things. An actor class without a public no-arg constructor must produce HammerRuntimeException with the class name in the message. A run that ends before its limit must not log the testTime end afterwards.